The park asset repository no longer lines up with the reworked DAO layer. VisitorCenterDao2 is now generic over its entity type, and the DAOs the repository writes through now expose an upsert operation where it still calls insertAll. The repository needs to be brought in line so it compiles, and so saving visitor centers, places and campgrounds for offline use keeps working.

ParkAssetRepository takes visitorCenterDao as a raw VisitorCenterDao2. In the save path it merges three Completables, one each for visitor centers, places and campgrounds, all through insertAll on io schedulers. Since the DAO layer was reworked, VisitorCenterDao2 carries a type parameter and the write call the DAOs expose is upsertAll. So I type the constructor parameter as VisitorCenterDao2<VisitorCenterDataResponse>, as ParkOfflineRemover and ParkOfflineCountsRepository now do, and switch the three writes to upsertAll. The Completable.merge structure and its scheduling stay as they are. Whether upsert treats an already-stored row differently from the old insert is worth a quick check in the DAO.

The offline-loading zip also reads local visitor centers through parkVisitorCentersRepository.streamTours(parkCode).first(emptyList()). That stream's declared type no longer tells the zip lambda it holds VisitorCenterDataResponse lists, so I cast it to Observable<List<VisitorCenterDataResponse>>. LocationCategoryRepository does the same with streamAmenities. The cast is unchecked. If the stream emits something else, the failure comes later and is hard to trace, so tightening streamTours' signature would be better if it can be done. A test should confirm that saved visitor centers, places and campgrounds come back from their DAOs. It should also confirm that the zip still yields the local lists, and gives an empty visitor-center list when nothing is stored.